Several buttons in MainActivity crash or fail when tapped. Each handler runs a single-parameter statement against a local SQLite table, with one `?` for the name, but passes two names as bind values. The same mismatch shows up in other activities too. Every one of these handlers should run its statement cleanly against the one intended name. Where the statement is a DELETE, it should remove only the rows with that name, and finding no matching row should not count as an error. Right now these taps never reach the database as intended.

In MainActivity, each click handler opens a database through a helper and builds a statement with exactly one placeholder, such as "DELETE FROM … WHERE name = ?". It then calls `execSQL` with a two-element String array and closes the database and helper in a finally block. The SQL binds one value, but the handler supplies two. As far as I know, Android's SQLite layer checks the bind count against the parameter count and rejects extra arguments with an exception. That means these calls probably never run, and the exception escapes the click handler once the finally block has closed the connection.

The cause is the same everywhere: each array carries a second name that no placeholder accepts. The comment in the first handler says "Every row with that name is removed. No match is not an error". That speaks of one name, and it matches the single `= ?` in the WHERE clause. So I read the first element of each array as the intended argument and the second as stray.

There is another fix the code seems to invite. I could widen each query to "name IN (?, ?)" so that both values bind and rows for both names go. I'm not doing that, because it would change which rows are deleted. Nothing in the handlers or the comment says the second name was ever meant to be matched. Keeping the statement as written and passing only the first name is the narrower fix, and it keeps the documented behaviour.

The same mismatch runs across the project. Sibling fixes land in CacheDemoActivity, ButtonMenuActivity, MenuActivity and PfnscotrnwjjvyrvbcmbvActivity. In MenuActivity the second value sits in a local `secondName` that now goes unused; a later tidy-up may want to remove it. One group of calls in PfnscotrnwjjvyrvbcmbvActivity also has a trailing comma in the array initializer, which disappears with the shortened array. An import of `SettingsBundle` from the menu3 package also comes into MainActivity, and I still need to check where in the file it is used. A few handlers, one of them in MainActivity, pass a SELECT to `execSQL`. The argument count there is fixed in the same way, but whether `execSQL` is the right call for a query still needs a separate look.

On edge cases: deleting a name with no matching rows must stay harmless, as the comment promises. The finally blocks already close the database before the helper on every path, and I leave that ordering as it is. Since each handler gets its own helper and table, each one has to be fixed on its own. Fixing one gives no cover to the others, so I go through every occurrence rather than stopping at the first.

A test should drive each affected handler against a seeded database holding rows for both the first and second names. It should then assert three things: no exception is raised, rows with the first name are gone, and rows with the second name remain. A second case with an empty table should confirm that a DELETE with no matching row still completes without error.